The injectors and factories for the service and preferences classes take their UserPreferences (and other) dependencies as the unclear mt.a_2 type, not as the standard javax.inject.Provider. That prevents ordinary Provider instances from being passed in and keeps these classes inconsistent. They should accept javax.inject.Provider.

CommentService_MembersInjector keeps an mt.a_2<UserPreferences> in mPrefsProvider and takes that same type in its constructor and its static create. The only thing it does with the field is call get() in injectMembers, then hand the value to injectMPrefs. The class itself implements jt.a_2<CommentService>, which is a different type from the mt one. I am changing only the provider parameter to javax.inject.Provider<UserPreferences>, written fully qualified. Importing it under its short name would not clash with the jt.a_2 import, but the full name stays clear. The implemented interface and injectMPrefs are left as they are. The dependency is only ever read through get(), which Provider also offers, so the behaviour should not change.

The same swap has to be made in the other service injectors and factories, and in TopicCacheFactory, UserPreferencesFactory and UserSettingsFactory. Every caller that builds these classes through create or a constructor probably passes mt.a_2 instances today and still needs a look. A test should check that create accepts a plain Provider and that injectMembers sets mPrefs to whatever that Provider's get() returns.